The KYC text input wrapper no longer builds against the shared validation input field, whose parameter names and shape have changed. The KYC form needs to compile and behave as before. Value changes should stay debounced and validation should fire on every edit. Read-only fields should appear disabled, and an error message should show only when the field is actually in error. The wrapper should also stop being part of the module's public surface.

Today KycValidationInputField hands UnderdogValidationInputField an isError flag plus a separate errorMessage, along with debounceMillis, onValueChanged and validate. The shared field now takes a single nullable error, an enabled flag, delayMillis, onValueChange and onChange. Its own note says onChange is reported on every edit without delay and only onValueChange is debounced. So the KYC dispatcher goes to onValueChange with the debounce passed as delayMillis, and validate goes to onChange. I fold the two error inputs into state.errorMessage.takeIf { isError }, which keeps a stale message from showing on a field that isn't in error. readOnly was only fed to the remembered handlers before. Now it also drives enabled = !readOnly so the field looks non-editable.

Each handler used to be built with a trailing 0 or 1 that picked the value-change or validation path. That integer now goes away, because the two callbacks already land in distinct slots. The handler builder's signature probably has to drop its mode argument too, and that still needs a look. The comments about "the final 0/1" will be out of date. The dropdown wrapper needs the same treatment, and I'm narrowing both wrappers to internal. A test should check three things: validate fires on every keystroke while onValueChanged fires only after the delay, no error appears when isError is false, and a read-only field is disabled.